The number-input popup used across the app is exposed through a class and members whose names say nothing about their role. `MenuController`, `bindInputValue`, `contextHolder` and `showOrDismissPopup` read like menu plumbing, not "build an input dialog, prefill it, handle confirm, show it". The wanted outcome is clear names for this dialog at every call site, with the same behaviour. That includes the backup-days and backup-cycle prompts in the settings click handler.

In the settings click handler, cases 1 and 2 build the same popup. Each constructs a `MenuController` from `host.C()` with 4. It prefills from `SettingsKeys.backupSaveDay` or `SettingsKeys.backupCycle` through the static `bindInputValue`. It assigns a `NumberInputCallback` (kind 0 or 1) to `contextHolder` and calls `showOrDismissPopup`. The object is really an input dialog builder. The field holding the callback is the confirm handler, and "showOrDismiss" hides that this path only ever shows the dialog. I am renaming the type to `InputDialogBuilder`, with `fillInput`, `onConfirm` and `show`.

This is a rename, not a refactor. I am keeping the constructor argument 4, the prefill flag 4 and the callback kinds exactly as they are, and I am not adding a helper to merge the two cases. The same pattern appears in MenuItemActionHandler, ActionItemHandler and ClickHandler2, and I am moving them in the same pass. `setHintText` becomes `setTitleAndHint` there. Those files also move from the unclear `le1`/`je1`/`OneArgFunction`/`Invokable` interfaces to Kotlin's `Function0`/`Function1`. `SettingClickHandler` still implements `le1`, and I still need to check whether it should move too. No behaviour should change. A test can pin down that each backup setting's popup opens prefilled with its stored value and that confirming writes through the matching `NumberInputCallback` kind.